The sequence helpers' joinToString$default takes its transform as the project's own qa.Transform. Kotlin callers pass a lambda, which is a kotlin.jvm.functions.Function1, so they cannot supply one. The helpers should accept a standard Kotlin function value as the transform and keep every default the same.

Today SequenceUtilsKt.joinToString$default forwards every argument, including mask and marker, unchanged to SequenceOps.joinToString$default. Its transform parameter is typed qa.Transform. Anything holding a Kotlin lambda has no way to hand it over. I could wrap Function1 in a Transform adapter at the call site, but that keeps a private interface in the public signature. It is more direct to make the parameter Function1 in both the forwarder and SequenceOps, including the private joinTo and appendElement. Function1.invoke returns Object, so appendElement has to cast the result to CharSequence before appending. A transform that returns something other than a CharSequence will probably fail with a ClassCastException there.

The null transform path stays as it is: with the no-transform default, CharSequence and Character elements keep their existing branches. The forwarder still only delegates, so the defaults and any IOException come from SequenceOps. kotlin-stdlib now has to be on the class path, and the example's usage note and the README need updating. A test should join with a Function1 transform, with mask bit 32, and with a limit plus the truncated marker.